The distributor export job stops partway through whenever a contract has no matching ACCT_S account. The lookups for the SAP account and the internal order throw on a missing row, so every contract after it in the list is skipped. A missing account should be treated as absent, and the remaining contracts should still be exported. Separately, when writing the CSV file fails, saving still hands back the record ids as though they had been written. Callers can then treat records that never reached a file as exported. On a failed write, no ids should come back.

Today `getCompteSap` and `getOrdreInterne` run their native queries with `getSingleResult`. JPA throws `NoResultException` when there is no row, so one contract without an ACCT_S account aborts the `for` loop over `idsContract`. The comment above that loop already records this. The fix is to run both queries with `getResultList` and return null if the list is empty, otherwise the first element cast to String. Catching `NoResultException` around each call would also work, but reading the list is simpler and avoids exception handling in normal flow. It also means that several matching rows no longer throw, because the first one is used. That is probably acceptable, though which row comes first depends on the query's ordering, and that still needs a look. I also need to confirm the code after the lookup copes with a real null. It already treats a stored text "NULL" as missing so that the file name and field 10 get an empty account, but I have to check that a Java null follows the same path and causes no NPE. The comment on the loop then needs to say that missing accounts give null and processing continues.

In `saveToCSV`, the catch block for `IOException` registers an error and logs it, then falls through to `return ids`. Those ids have already been taken out of the maps, so a failed write still reports them. Callers probably use them to mark records as exported. I'll return `Collections.emptyList()` from the catch, which may need the `Collections` import checked, and update the Javadoc to match.

Tests should cover three cases. First, a contract list where a middle contract has no ACCT_S account still processes the later ones. Second, an empty result from either lookup yields null. Third, an IOException during the write gives an empty id list while the error is still registered.